Every easyui datagrid response built by TagUtil creates a fresh Jackson ObjectMapper. Mappers are costly to construct and are meant to be reused. A grid-heavy page therefore pays this setup cost on every request. The JSON output should stay identical, with less per-call overhead.

Right now `datagrid` builds the response by hand. It concatenates `dg.getTotal()` with the serialized `dg.getResults()`, and it creates the serializer inline with `new ObjectMapper()` each time. Constructing an ObjectMapper sets up its configuration and serializer caches, and a new instance starts with empty caches. So every call rebuilds serializers that a long-lived mapper would have built once and kept. The fix is to hold one private static final mapper in the class and use it for the `rows` part.

I'm not reaching for a per-call ObjectWriter or a framework-injected mapper. TagUtil is a static utility, and a shared static mapper is the smallest change. Once an ObjectMapper is configured it is thread-safe for serialization, and this one is never reconfigured, so concurrent requests can share it. The output format, the content type and the IOException wrapping stay the same. A test should check that the JSON for a sample DataGrid is unchanged and that repeated calls give the same result.